The group watch panel no longer builds against the rest of the app. The party state it reads, the theme colours, the digit formatter and the shared input, QR, button and chip components it uses have all been moved or renamed elsewhere. The connection status can now also report that the client is reconnecting, which the panel's status label does not handle. I want the panel to compile again and behave as before: the same chat notices, the same host and guest controls, and a sensible status line while a reconnect is in progress.

Right now the panel reads the current user as `party.self`, checks `party.mute` for a mute, and lets `self.isAdmin` bypass a chat lock. It imports `ThemeColors` from `app.theme`, `ChatInputField` and `QrCode` from `app.ui.components`, and `formatDigits` from `app.util`. Its buttons and chips go through `DialogComponents.d` and `DialogComponents.e`, and the chips take a `text` argument. The party state now exposes `me`, `mutedUntil` and `staff`. The shared pieces live under new names, and the chip takes `label`. None of the old references resolve.

The status label is a `when` over `party.status`, used as an expression, with branches for Open, Closed and Connecting. `ChatStatusKind` now has a Reconnecting kind, so that `when` is no longer exhaustive and will not compile. The Closed text already says the connection dropped and that it is reconnecting. So the clearest fix is to add Reconnecting to that same branch rather than write a separate message. The user sees the same wording whether the client is between attempts or has just dropped.

For the moved pieces, I can either rewrite every use site or alias the imports. I am aliasing: `app.theme.AppColors as ThemeColors`, `ui.HeroInput as ChatInputField`, `widgets.QrCode`, and `DigitConstants.format as formatDigits`. That keeps the body of the file as it is, so the real behavioural edits stand out. `AppColors` is also gaining `faintBlue`, `darkBlue` and `paleRose` as `Color` values. That is probably so anything here that reads those names through `ThemeColors` still finds them. I still need to check each colour the file uses against what `AppColors` exposes. The `DialogComponents` calls are another matter, because the parameter name changes as well. They become direct calls to `showButton` and `showChip`, with `text` renamed to `label` on every chip.

The notice logic must keep its order: unverified first, then muted, then locked. Staff bypass only the lock, and a null `me` still counts as not staff, so a locked room blocks an unknown user. Muted is now `mutedUntil != null`. If that value is a timestamp, whether it is cleared once the mute expires still needs a look in the state code. The create button keeps `enabled = !isCreating`, so `onCreate` cannot fire twice. The host still gets the everyone-controls chip, which keeps the focus requester, then the end-room chip, and the separate leave row where the room stays open. A guest still gets only the leave chip, which also keeps the focus requester.

Elsewhere, the watch-party client's leave path now sends a Closed status event itself, because the loop stops without emitting one and the collector waits for it. That does not affect this file's logic, but it means Closed will actually reach this label after leaving. Other call sites of the old `DialogComponents` helpers and the old state field names probably need the same treatment and should be searched for.

Tests should cover the notice precedence. An unverified user who is also muted sees the verification notice. A muted staff member in a locked room sees the mute notice. Staff in a locked room get the input, while a null self in a locked room gets the lock notice. For the status label, Reconnecting and Closed should give the same text, and Open should show the formatted user count. Finally, the create button should be disabled and relabelled while creating, and host and guest should each get their own set of chips.